The binding-fragment base classes disagree with each other. Some take the binding type first and others take the view model first. The optional hook is called under different names (getNoContent, getNoResult, getExtraData, getLayoutHost, or a property), and some use properties where others use functions. Subclasses such as DalnoDorEditFragment should all follow one generic order and one set of override names, so fragments are written the same way everywhere.

DalnoDorEditFragment currently extends BaseBindingFragment with the binding type first and the view model second. It returns null from getNoContent. The other fragments use getNoResult, getExtraData, getLayoutHost, or Kotlin properties such as sessionState, session and viewModelClass. The project is settling on one shape: view model first, binding second, and functions named getViewModelClass, createBinding and getSessionState. Once the base class adopts that shape, this fragment no longer compiles unless I swap the type arguments and rename the hook.

I keep the override returning Nothing? = null, which is what RegisterFragment and the others do when they have no session LiveData. I could not find a createBinding or inflateBinding override in the parts of this fragment I checked, so I still need to confirm how it builds its binding. getViewModelClass already uses function form and stays as it is. A compile of every subclass is the real check. A test could also confirm that a null getSessionState leaves the fragment working normally without observing anything.